Every binding lambda for the item-count panel in the destination-selection screen has to cast its view model back to ItemCountVM before calling a getter. That makes the bindings noisy and fragile. The lambdas should receive an ItemCountVM already and call its getters directly, the way the binders are meant to be used.

Right now `itemCountBinder` is a `ViewModelBinder` built from `itemCount`. Each `bindView` and `bindEnabled` lambda casts `vm` to `ItemCountVM` before calling `getFoodItemsCount`, `getBeverageItemsCount`, `getNonFoodItemCount` or `getCanMove`. The casts suggest the lambda parameter is typed more loosely than the binder's view model, probably because the binder's generic type doesn't reach the binding callbacks. The other screens have the same problem: the status dialog casts to `StatusViewModel`, and the main activity and the status dialog cast observable values to `Boolean`. So I expect the binder and observable value types to carry their type parameter through to these lambdas. With that, the casts can simply go.

In this file I only drop the casts. The diamond `new ViewModelBinder<>(this, v, itemCount)` should then infer `ItemCountVM`, so `vm` is typed correctly. I still need to check that the binder's signature really types the callback parameter from its generic. The `Integer.class` arguments and view ids stay the same. A compile of this file is the main check, since behaviour should not change: the counts still fill the text views, and `getCanMove` still drives whether `btn_move_items` is enabled.